The GraphQL operation classes and their variables adapters type the writer parameter of serializeVariables as `vb.f_2`, whose meaning is unclear. They should use Apollo's standard JSON writer type. That way the signatures say plainly what they accept and stay in line with the Apollo API they override.

Right now CheckOtaUpdateServiceRequestMutation overrides serializeVariables with a writer parameter of type `f_2`, imported from `vb`. It's unclear what that name stands for, and readers can't tell that it is the JSON writer Apollo passes in. The same pattern repeats across many generated operations and `_VariablesAdapter` objects. Some import `vb.f_2` and others use the fully qualified `vb.f_2` inline. I'll retype each writer parameter as `com.apollographql.apollo.api.json.JsonWriter` and swap the import to match. Where the name was qualified inline, I'll add the import.

This is only a type rename. The body of serializeVariables shouldn't change, but the override has to keep matching the parent Operation's signature, so I should check that the supertype expects JsonWriter too. The adapters' serializeVariables must still accept the writer the operations pass to them, so every operation and adapter has to move together. The build compiling is the main check. A test that serializes variables for a sample mutation through a JsonWriter would confirm that the output is unchanged.